The world map icon code still calls `ValueType.loadSprite` and `ComponentDefs.getComponentFlags`. Related code now calls these helpers `getSprite` and `getFlags`, so the two call sites in this class are out of step. This class should follow the current names so that it builds and reads consistently with its callers and neighbours.

Two call sites here use the older helper names. The constructor fetches the icon's sprite through `ValueType.fromCache(...).loadSprite(false, ...)`, and if the sprite is non-null it derives `sizeX` and `sizeY` from its width and height. `getDisplayName` tests `WorldMapId.getLevelBits(ComponentDefs.getComponentFlags(component, ...), ...) == 0`. The sibling `WorldMapIcon` now calls `getSprite(false, ...)`. The string script ops and the 1800 opcode handler pass the component through `ComponentDefs.getFlags`. These names have been unified elsewhere, so the old calls here probably no longer resolve.

The fix is to switch both call sites to `getSprite` and `getFlags`. The arguments, the guard values, the null check on the sprite and the zero comparison all stay as they are. I will not add forwarding aliases under the old names, because the other callers have already moved. I should search the project for any remaining `loadSprite` or `getComponentFlags` callers. Since behaviour does not change, a build plus one check is enough: an icon with a loaded sprite still gets its size from the sprite's dimensions, and `getDisplayName` still takes the same branch for a component whose level bits are zero.